When the book list request comes back flagged isError, the book list screen shows nothing. No list appears, and no error state either, so the user sees a silent blank. An isError response should show the error state, the same way other failures already do.

Right now BookListViewModel's onSuccess only touches LiveData when response.isError is false. In that case it sets _bookList from response.result!! and sets _errorBookList to noError(). When isError is true, nothing is set. Observers of _errorBookList never learn that the request failed, and the UI stays blank. The comment on that branch says as much. The fix is an else branch that sets _errorBookList to hasError() and leaves _bookList alone, so any previous list stays as it was. I'm not routing this through onError, because that path takes an ApiError, and I have none to build here.

HomeViewModel's book list callback has the same gap. I'll make the same change there and update its class comment, which says isError responses are dropped except for dynamic buttons, so that it now names the book list as a second exception. A test should feed an isError response and check that _errorBookList holds hasError() and that the book list is unchanged.